The Bluetooth connection tests each carry their own identical copy of the same "let everything settle" loop. Every copy has to be kept in step by hand whenever the timing needs adjusting. I want one shared way to settle that all the connection tests use.

SeatTest, MainActivityControlTest, FirmwareUpdateTest and DfuTest each define a private settle() with the same body. It loops six times, calling TestSupport.idle() and then advancing the main looper by one second through ShadowLooper.idleMainLooper. All four already extend ConnectTestBase, and that class sets up the Bluetooth adapter and opens the connect screen. It is the natural home for one protected settle(). I prefer that to a static helper in TestSupport, because settling only matters once a stick, the server and screens are wired up.

The copies can then go. In SeatTest I drop the private method and the ShadowLooper and TimeUnit imports, which nothing else in the file appears to use. The base class needs those imports instead. The loop count and step stay exactly as they are, so existing tests should behave the same. I should check that no subclass relies on a private settle with different timing.